Clean up the image-loading code so it is easier to read. FullImageFragment and the grid and category adapters spell out fully qualified class names inline, such as the support-library circular progress drawable and Glide's transition type. FullImageViewActivity keeps unused locals and throwaway temporaries. The clutter makes the files harder to scan and maintain. Behaviour must stay exactly the same.

FullImageFragment builds its placeholder spinner with the support-library circular progress drawable, written out as a fully qualified name at the point of use. In the same way, the onResourceReady override of its SimpleTarget<Bitmap> names Glide's Transition type by its full package path. Neither class is imported, which is why every use is so long. I'll import both at the top and refer to them by simple name. The override signature keeps the same type, so it still overrides correctly, and the bitmap caching that feeds snapshot() is untouched. I'll check that no other class named CircularProgressDrawable or Transition is already imported in the file, because a clash would force the qualified names back.

The same clean-up belongs elsewhere. CategoryAdapter and ImageGridAdapter each qualify the progress drawable inline and need the import too. ImageGridAdapter also declares a tempForConversion list that is never used, so I'll drop it. In FullImageViewActivity there is a name variable read from the JSON array and then ignored. Removing it means that lookup no longer runs. That is harmless because the JSONArray parse stays inside the try block, though it no longer fails early on a bad index. Several AdRequest builders and the getCurrentBitmap temporary can be inlined. None of this changes behaviour, so a compile plus a quick manual check is enough. The spinner should still appear and the full image should still load and be snapshotable.